Choosing a saved address in the address list dialog is broken: the load action asks the map view model for something it does not offer, so this part of the app fails to build. Selecting an address should switch the location using the saved address's id, as the older address dialog does.

Today AddressLoadAction calls getAddress on fragment._vmMap with the raw dataAddress.id. MapViewModel probably has no such method; it only exposes deleteAddress, which takes a String. The older AddressLoader already calls changeLocation on its view model, so the natural fix is to give MapViewModel its own changeLocation(id: String), returning LiveData of ApiResponse2 with a list of SavedAddress and backed by HistoryListResource2. Then this action calls it with dataAddress.id.toString(). I prefer this to reusing deleteAddress, which loads through a different resource. The neighbouring actions that call fetchAddressDetail and getAddressDetail break the same way and need their own fixes.

The when over it?.status covers only some statuses, and a null response has no matching branch, which the compiler probably rejects. An empty else branch lets a null or unhandled status leave the views alone, as the sibling loader already notes. A test should check that picking an address runs the change-location request with the id as a string, and that a null response changes no views.